The makeup tool presenter carries fields that nothing ever sets: a restricted-mode flag and a tool-state reference. Code still reads them, so those paths are dead but look live. They should go, leaving only the showcase flag, so the presenter's real state is clear.

Today `MakeupToolPresenter` declares `restrictedMode` and `stateStore`. Their own comments say nothing in the tree sets them. `restrictedMode` is read by BackgroundTask 0/2 and BackgroundTaskUnbuiltKinds 1, alongside `showcaseMode`. `stateStore` is read only by StateHandler kind 2, the pending-change wipe. Because the fields are never assigned, `restrictedMode` is always false and `stateStore` is always null. That wipe then clears `ToolState` collections and histories that are themselves never set. I drop both presenter fields, and I drop those `ToolState` members too, since their only purpose was that wipe.

Removing the fields is not enough. Every reader has to change as well. Those readers probably reduce to the branch taken when the flag is false, and StateHandler kind 2 loses its wipe. I rewrite the comment on `showcaseMode` so it says only BackgroundTask 0, 1 and 2 read it. I also drop `ElreLioPresenter.activeRequest`, another field that is never set. Its readers in SuspendBranchLambda 15 and 16 still need checking. A test should confirm that the share sheet and the pending-change handling behave exactly as before.